When a currency quote is moved through the quoting endpoint, the currency's intraday tab does not show the new price as the latest transaction. The moved quote should appear as the newest row, with buy, high and percent change computed against the previous close. Without that, traders see stale intraday data.

Today the USDCLP intraday table in the ficha probably shows only the rows loaded from intradia.csv. A price posted through the cotizar.asp currency endpoint probably updates the summary but never reaches the intraday history. I want that call to insert a new transaction at the top of the intraday data for that nemo, so the table grows by exactly one row. The new row should carry the posted price as Compra and as Máximo, and its %Var. should be measured against the instrument's anterior value. This likely means touching whichever component serves the intraday data so it records moved quotes. Reloading the CSV would not be enough, because the change has to be visible right away.

The test calls the endpoint with precio=957 and then opens the "Intradía" tab. It checks that the row count is the CSV count plus one and that row 0 shows "957,00" in Compra and in Máximo. It also checks that %Var. in row 0 matches Datos.numero of (957 − anterior)·100/anterior, so the formatting has to go through the same helper. Row 0 has to be the newest transaction, not one appended at the end.